Ads parsed from the server do not render as configured. A sized video ends up in the wrong place with its edges mixed up. The two text slots of image-text layouts ignore the background colour, foreground colour and text size they are given. Images, big images and videos look up cached file names and texts in fields the parser never fills, so those views come up empty or are dropped. Parsing should carry every style and resource into the ad model under the names the display converters read, so each layout appears as the server describes it.

Today AdItemParser turns an AdData into display groups and resource sets. putUrlResource keeps the full URL in targetUrl and a derived file name in clickUrl. The text slots carry their content in iconUrl. On the reading side, the converters for big image, image banner, video and the image-text layout ask for fileName, imagePath or text instead. None of those are filled here, so the lookups come back empty. I want a single contract: file names in clickUrl, text in iconUrl. The converters then read those two fields and nothing else.

The text slots are a second mismatch. TEXT_FIRST and TEXT_SECOND are built with addScaledItem and take their padding, location and scale type from imageStyle, as if they were pictures. The text converter reads BackColor, ForeColor and the key "TextSaize" from the child's extras, so it never gets what it needs. I will build these slots with a text-item helper that takes the back colour, fore colour and size for each slot. It has to write exactly those three extras keys, including the odd "TextSaize" spelling. Otherwise the converter falls back to its default size. This applies in all three places that build text slots: the image-text build, and layouts 2 and 3 in the display switch.

The third problem is the video layout. In three places the sized video gets a layout built from videoStyle in the order bottom, right, top, left. VideoConverter treats left and top as the offset and right and bottom as width and height, so the order comes out backwards. I will pass left, top, right, bottom. VideoConverter also needs to change. The video's parent is a RelativeLayout, so AbsoluteLayout params do not fit there. It should use RelativeLayout params, with left and top as margins.

Along the way I am moving to clearer names. The style holder becomes ImageStyle, with fields named for each slot: imageLeft, imageRight, bannerImage, webPadding, and the two text slots. The resource and layout classes get new names too, and the file-name helper becomes toFileName, a stable UUID derived from the URL. I considered keeping the old generic field names such as firstPadding and padding. But those names are what allowed the text slots to be fed picture settings without anyone noticing. The resource-building switch keeps its behaviour as it is. Layout 2 still falls through into the Web branch, and an unknown layout type still leaves the set empty. I am only changing types and constant homes there.

Other files have to follow. AdXmlParser currently searches for rangeScreen below the rangeScreen element itself, and getElementsByTagName only finds descendants. It should search from the enclosing element, the way the fullScreen branch does. Its big-image attributes should be stored in dedicated big-image fields, not in startTime and endTime. Every converter that reads a resource field needs a look to make sure it uses clickUrl or iconUrl.

A test should parse a response with a video size of x 10, y 20, w 300, h 200, set the ad space and layout 6, and convert it. It should then check that the Video child's layout has left 10, top 20, right 300 and bottom 200. It should also confirm that a size missing one attribute does not set hasVideoSize. A further check would be that a text slot ends up with its colours and size in extras, and that the banner's clickUrl equals toFileName of its URL.